CategoryLineViewHolder extends an opaque base type, `w0_2`, imported from the recyclerview package, where the standard RecyclerView view holder base is expected. Readers can't tell what it is or whether adapters accept it. It should plainly be a standard RecyclerView view holder, so the code reads and compiles against the public library API.

Today CategoryLineViewHolder's superclass is `w0_2`, imported from androidx.recyclerview.widget, and it is constructed with `binding.root`. It is unclear what that name refers to. The holder wraps a CategoryLineItemBinding and is presumably handed to a RecyclerView adapter, so the base it needs is RecyclerView.ViewHolder, which takes the item view in its constructor. Passing `binding.root` there keeps the same view wiring. I'm replacing the import with RecyclerView and extending RecyclerView.ViewHolder directly. I'm not adding a type alias or a local wrapper class, because that would keep the unclear indirection the task is trying to remove.

The same cleanup applies elsewhere. PurchaseCodeFragment calls `f0_2(3)`, which becomes ActivityResultContracts.StartActivityForResult(). Any adapter typed against `w0_2` probably needs a look too. A test should confirm that the holder is a RecyclerView.ViewHolder and that its itemView is the binding's root.